The launch jumpers, including the book-detail deep link in ItemJumper, still resolve their services through XComponent from com.huawei.xcom.scheduler. Service lookup should go through the project's shared component manager instead, so that every module uses one registry and nothing keeps depending on the old scheduler.

Today ItemJumper.doJump asks XComponent.getService for IAudioBookDetailService. If that returns null, it logs a warning under the "Launch_ItemJumper" tag and calls finishActivity. Many other jumpers follow the same pattern: PlayAudioJumper, ShowTabJumper, PurchaseJumper, ColumnJumper, CategoryJumper, RankJumper and others. So do helpers like MyHistoryUtils and AudioOrderHelper. The aim is to retire that dependency, not to change behaviour. The right move is a mechanical swap to ComponentManager.getService with the same interface class argument. Adding a wrapper or an adapter around XComponent would only keep the old coupling alive.

The null check and the finishActivity fallback stay exactly as they are. That means a missing registration still ends the jump cleanly instead of crashing. Every remaining import of XComponent across the project has to be replaced in the same sweep. It is also worth confirming that ComponentManager registers IAudioBookDetailService, probably with the same registration as before. A test should pin down both paths. When the service is registered, doJump reaches it. When the service is absent, doJump finishes the activity.